The bond and date formula functions all reach the day-count basis in different ways. Some use defaultBasis, some DEFAULT, and some parse the basis with fromCode, fromInt or getCode. OddPriceYieldFactory should follow one shared convention for its default basis and for the basis argument it reads, so these functions stay consistent and easier to maintain.

OddPriceYieldFactory starts with DayCountBasis.defaultBasis when no eighth argument is given. When there is one, it converts the integer with fromCode. Later it switches on basis.getCode() to decide the coupon basis, with cases 0 and 4 treated specially. The sibling factories use DEFAULT, fromInt, fromCode and several differently named date helpers for the same ideas. I am settling on one vocabulary across all of them: US_30_360 as the explicit default, fromValue to parse, and getValue to read the number back.

I am naming US_30_360 directly rather than keeping an alias such as defaultBasis. That way, anyone reading the code can see which convention applies when the argument is omitted. The switch still depends on the integer values 0 and 4, so getValue has to return the same numbers getCode did. Otherwise the coupon basis selection changes silently. A test should call the function with and without the basis argument, and with bases 0 and 4 against the others, and check that the results stay the same.